The activity helpers in the util package (viewBinding, hideOnBack, setFullscreen, shouldShowRequestPermissionsRationale) are written against unclear short type and method names instead of the real AppCompat, AndroidX activity, ViewBinding and Kotlin runtime types. Kotlin callers cannot use them as ordinary extensions on AppCompatActivity or Activity. hideOnBack also reaches into the back-press dispatcher's internals instead of using its public API. The helpers should take and return the real framework and Kotlin types and keep exactly the behaviour they have now, so the rest of the app can call them cleanly and they stay readable and maintainable.

Today ActivityExtensionsKt takes an activity typed as f_2 and, in viewBinding, a factory typed as l_2 with a bound of f.a0.a. It checks arguments through j_2.f and j_2.b and builds its lazy value as new k.l_2. The names are unclear, but the signatures and the calls made on them point to AppCompatActivity, Function1, ViewBinding, Intrinsics and a Lazy. The other files are moving to the same real types: the fragment viewBinding, the LiveData helpers, HandledEvent and TimeFormatter. A Kotlin facade in the package, with functions such as AppCompatActivity.setFullscreen() and hideOnBack(), calls these Java functions and expects those types. So this file has to change with them or the facade will not compile.

For viewBinding I type the receiver as AppCompatActivity, the factory as Function1 over LayoutInflater, and the bound as androidx.viewbinding.ViewBinding. The initializer becomes a Lambda that also implements Function0, and I hand it to LazyKt.lazy, returning a Lazy. The doc comment promises that the inflater is read only when invoke runs. That holds because getLayoutInflater stays inside invoke, not in the outer method. The old lazy was probably an ordinary synchronized lazy as well, but I can't be certain, so the first-access and caching behaviour is worth checking. The null-check messages such as "$this$viewBinding", "bindingInflater" and "layoutInflater" keep their text, so failures still read the same.

hideOnBack is the one place where the mechanics change, not just the names. It now builds a callback of type b and pushes it straight onto dispatcher.b_3. Then it attaches a cancellable made through the dispatcher's inner class a. That is the dispatcher's internal bookkeeping, done by hand. OnBackPressedDispatcher.addCallback does this registration itself. So I subclass OnBackPressedCallback with enabled true and call addCallback with it. I could keep the hand-written deque and cancellable on the real types, but that would tie the helper to private fields of androidx.activity. The public call is the supported route and probably does the same thing. The callback still calls moveTaskToBack(true), so the activity goes to the back even when it is not the task root, as its comment says. Like before, it is added without a lifecycle owner, so it stays registered for the dispatcher's lifetime.

setFullscreen and shouldShowRequestPermissionsRationale only need their types and null checks renamed. The status bar colour is still android.R.color.transparent, and the decor view still gets 1280, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The window is fetched twice and null-checked each time, as now. The permission loop returns true on the first name that needs a rationale and false when nothing does, including an empty list. None of that changes.

Beyond the files already moving, I still need to look for any remaining references to the old short names, such as f_2, j_2, l_2 or k.c, in callers of these helpers. Mixed types would break the build or leave two lazy or callback types in use.

A test should check four things. Back press after hideOnBack calls moveTaskToBack(true) and does not finish the activity. viewBinding does not touch the layout inflater until the value is first read, and then returns the same binding on every later read. shouldShowRequestPermissionsRationale returns false for an empty list and true when any single name needs a rationale. setFullscreen leaves a transparent status bar and a system UI visibility of 1280.